In the photo-capture dialog fragment, the field for the outer dismiss area is called `layout_2`, while the view it binds is `R.id.layout`. The odd suffix hints at a second layout that does not exist and makes the tap-outside-to-cancel code harder to follow. The field should be named plainly, with no change in behaviour.

In `CapturingPhotoFragment`, the `LinearLayout` field `layout_2` is found with `R.id.layout` in the view setup. Inside `init()` it gets a click listener, and the comment there says a tap on the outer layout dismisses the dialog, just as Cancel does. The `_2` suffix is unclear. It matches no resource id and no other field, so a reader may look for a first layout. I rename the field to `layout` so it matches its id, like `tvCamera` and friends match theirs.

This is a rename only. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places the field is used, and they all change together. The listener body and the resource id stay as they are. I do not add a new test. The check that matters is that the fragment still compiles and that tapping outside the buttons still closes the dialog.